Two problems in the image letter editor. After a drawing is sent, the editor still reports unsaved work, so leaving it probably still warns or prompts about losing changes. Also, a layout pass made before the panel has a width can set the settings grid to zero columns. Both should behave sensibly.

Right now `isSaved()` returns only `drawingView.isBlank()`, so any drawing counts as unsaved even after it has gone out. I'll make it return true when `sent` is set, or when the canvas is blank. That means `sent` has to exist as a field and be set once the picture is sent. I still need to check where sending happens and whether the flag should reset if the user draws again afterwards. A test should pin three cases: a blank canvas counts as saved, a drawn but unsent canvas does not, and a sent canvas does.

In the layout listener, `columnCount` is `panelWidth` divided by twice `offset_small` plus `settings_item_size`. A pass with zero width, or a width narrower than one cell, gives 0, and the grid needs at least one column. Clamping with `Math.max(1, columnCount)` keeps the formula and the later correct passes unchanged. Skipping the update when the width is zero would leave whatever column count was there before. A test could give a zero width and check that the count comes out as 1.